GroupNameSettingActivity still looks up its layout, view ids, drawables and strings through the unnamed.ResourceIds3 holder class. Most of the app's other screens are moving to the app's generated resource class, com.alibaba.android.rimet.R. This screen needs to move too, so that all resource references point at one source and can't drift out of sync with the generated ids. Nothing the user sees should change. The same avatar and enterprise name should appear, the same corner icon should be chosen for locale and encryption, the same "next" menu icon should show, and the same strings should be sent on to member selection.

Today the activity gets every resource through nested holders on ResourceIds3. The layout comes from ResourceIds3.Layouts and the view lookups (avatar_preview, enterprise_name, bottom_line, group_name_editor) from ResourceIds3.Ids. The four enterprise corner icon variants and the acbar_icon_next menu icon come from ResourceIds3.Drawables. The title and limit-tip strings for the member-selection bundle come from ResourceIds3.StringIds. The neighbouring activities are moving to com.alibaba.android.rimet.R, and this file is one of the set. Leaving it on the old holder would keep that class alive for one screen and leave two places where the same ids are defined.

The obvious approach is a straight swap: Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, and StringIds becomes R.string. The resource names stay exactly as they are. That assumes every name used here exists in the generated R class with the same spelling. This includes the odd "cornor" in the enterprise icon names and the _en, _encrypt and _en_encrypt suffixes. I still need to check each one against the resource files, because a mismatch only fails at compile time. I'm not renaming anything or tidying the nested ternary that picks the drawable. Changing the structure there would mix a behaviour risk into what should be a purely mechanical change.

The branching stays as it is. When enterpriseOid is 0, the locale alone picks the Chinese or English icon. Otherwise EncryptionChecker.getEncryptOrgInfo decides whether the encrypt variant is used, and the locale still picks the language. Only the source of the int constants changes. The same goes for the keyboard-height handling around bottomLine and for the null check on TV_enterprise.

One detail deserves care. The bundle stores count_limit_tips as an int resource id, not as resolved text. The receiving screen will call getString on whatever it gets, so the value has to be a real R.string id from the same package. It must not be a value that only matched inside the old holder. The title is resolved right here with getString, so that part just needs the right constant.

The import list changes as well: ResourceIds3 goes out and com.alibaba.android.rimet.R comes in. Other imports such as ActivityUtils2, DataCallback3, EncryptionChecker and PreferenceStore are still used and stay. Once every screen has moved, ResourceIds3 may have no callers left. I'll check that before thinking about removing it, since the sibling activities are only partway through the move.

There is little logic here to test, so the checks should be about layout inflation and id resolution. Launching the activity should inflate the layout and find non-null views for avatar_preview, bottom_line and group_name_editor. With an enterprise name and oid 0 under a Chinese locale, the text view should carry the non-encrypt Chinese corner icon. Under an English locale, it should carry the English one. The options menu should hold one always-shown item with the next icon. Selecting it should build a bundle whose title equals the resolved select_members_of_group string and whose count_limit_tips equals R.string.create_conversation_choose_limit.